The remove-all-mark-codes dialog inflates its layout into a binding class whose name has nothing to do with that layout. Binding types should line up with their layouts, as they are being made to elsewhere, so the wrong class isn't used and readers aren't misled.

Right now RemoveAllElteTecDialog inflates R.layout.dialog_remove_all_mark_codes with DataBindingUtil.inflate and types the result as DialogRemoveAllElteTecBinding. It then calls setItem with the EvveVexViewModel2, sets the lifecycle owner and returns the root. The binding type's name doesn't follow the layout name. The same mismatch shows up in other dialogs: ButtonPanelBinding for dialog_loyalty_save, ActionProgressBinding for dialog_online_order_confirm, ReceiptDetailsBinding2 for dialog_refund. Those dialogs are moving to types named after their layouts, and the shared import list is being updated to match.

I'll type the binding here as DialogRemoveAllMarkCodesBindingImpl, the same Impl form the loyalty-save and online-order-confirm dialogs use. I'll update the import and the local declaration and nothing else. Inflation, setItem(viewModel), the lifecycle owner and the returned root stay as they are. I still need to confirm that DialogRemoveAllMarkCodesBindingImpl exists and exposes setItem with a parameter that accepts EvveVexViewModel2. A test should check that the dialog still inflates and that the view model gets bound.